The search bar binding base extends and takes in its constructor types with unclear short names, b0.l_2 and b0.e_2, rather than the standard data binding classes. It should use the real ViewDataBinding and DataBindingComponent types, so the binding layer reads clearly and stays consistent with the other bindings.

SearchBarBinding holds a search input, a clear button and three text views. It passes 0 as the local field count, since it observes nothing. Its superclass is b0.l_2, and its constructor takes a b0.e_2 as the binding component. Those names are unclear and say nothing about their role. The same pattern runs through the sibling bindings: EditorBindingBase, StatusTextBinding, CaptionBinding, MenuItemInfoBinding and others. So I am swapping them all in one pass to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Changing one file alone would leave the base types mixed.

For this file the change is only the superclass and the first constructor parameter. The super call, the field count of 0 and the field assignments stay as they are. I use fully qualified names and add no imports, which keeps the edit small. Comments in sibling files that cite short method names such as k() and t() should be updated to onFieldChange and updateLiveDataRegistration. Any subclass or inflate helper that still passes a b0.e_2 probably needs a look. A compile of every binding subclass is the real test. A check that the inflated views still land in the right fields would confirm the constructor order is unchanged.